In V9FlyDetailActivity, the zodiac tab labels get their white text color from a raw hex literal. That is hard to read at a glance and does not match named color usage. The white should be expressed in a way that is readable, with no change to how the tabs look.

When the activity builds each zodiac tab, it creates a TextView, sets its text from zodiacNames, and sets size, gravity and tag. It colors the text with 0xFFFFFFFF. That packed ARGB int is opaque white, but a reader has to decode it. The platform already provides Color.WHITE with the same value, so using it makes the intent obvious and leaves the rendered result exactly as it is. Defining a colors.xml resource would be heavier than needed for one constant, and it would add a Context lookup inside the loop.

Color is not yet imported, so I need to add android.graphics.Color to the imports. Nothing else in this loop changes. The other hex colors elsewhere in the file would probably need a separate look to decide whether they should match. For a test, I would check that each tab's getCurrentTextColor() still equals opaque white.